The payment screen's setup refers to the edge-to-edge helper and the Back-handling callback only by opaque names like p_2.a, x_2 and i().a. This makes onCreate hard to read and review. It should say plainly what it does, in the same way as the browser activity, with Back behaviour unchanged.

Right now PaymentActivity.onCreate calls p_2.a(this) before setContentView and ends with i().a(this, new x_2(this, 1)). From the class comment, x_2 is the app's OnBackPressedCallback. With tag 1 the payment screen ends as cancelled, and with tag 2 the browser goes back through its history. The names say none of this. I am renaming x_2 to BackNavigationCallback, with the same fields and constructor, and calling the helper EdgeToEdge.enable. For registration I am using the standard getOnBackPressedDispatcher().addCallback instead of the unclear i().a, which I take to be the same call under an odd name.

WebActivity uses the same pair with tag 2, so it has to change in the same way or the build breaks. Any other place that references p_2 or x_2 probably needs a look too. The tag value 1 and the order relative to setContentView stay as they are. A test should check that pressing Back on the payment screen still ends it as cancelled, and that in the browser Back still goes back in history before it finishes.